When a range is panned with the mouse, its start frequency is no longer a round number. The text shown for it then runs too long for the value fields, which are sized for about a dozen characters. Frequency text should stay short enough to fit, while still showing the value accurately, down to kHz steps in GHz.

getFrequencyStringValue divides the raw value by the unit picked for the format, rounds HALF_UP to 9 decimals and strips trailing zeros. A round value such as 1.8 GHz prints short. A panned start like 1 149 426 999 with a divider of 1 000 000, in format 3, keeps nine decimals, which is too wide for the field. Nine decimals is more precision than the display needs. Six decimals in the largest unit still resolves kHz steps in GHz, so I'll change the scale to 6 and keep HALF_UP, stripTrailingZeros and the "0" special case as they are. I considered truncating the text in the field instead, but that would silently cut digits. Fixing the precision at the source is cleaner. The doc comment should say why six was chosen.

A test should pin down the behaviour. getFrequencyShortFormat gives 3 for that panned value, and the string rounds up to "1.149427". 34 722 222 in format 2 stays "34.722222", and 1.8 GHz still prints as "1.8".